When a test rule is built with framesAsTheClockMoves, it currently draws every activity's window after each layout pass, whatever Robolectric graphics mode the test runs in. Only the native graphics mode can actually draw a window. Under legacy graphics, tests using this option should not attempt that draw and should behave as they did before the option existed.

Right now, when framesAsTheClockMoves is set, FreshApp pauses the ShadowChoreographer. It then always registers WindowDrawnEachFrame on the application. That callback exists because Robolectric's window has no surface and is never drawn. Without a draw, a view's later invalidate() asks for no new frame. So the callback draws each activity's window after each pass. That only works under GraphicsMode NATIVE. Under the legacy mode there is nothing real to draw into, and the registration is probably useless or harmful there.

I'll keep the Choreographer pause unconditional. The callback registration moves behind a check on ConfigurationRegistry for GraphicsMode.Mode, and only happens when the mode is NATIVE. I read the configured mode instead of catching a failure inside the callback. That keeps the decision in one place and stops legacy-mode tests from ever running the draw code. The KDoc on WindowDrawnEachFrame should also say that the drawing happens only under native graphics. A test should pin down two things. Under NATIVE, an invalidate() after the first frame still schedules another frame. Under legacy graphics, with the flag on, an activity starts without the window being drawn.